Several of our Java classes, including this search fragment, its base menu fragment, the search view model and the quiz pager classes, do their null checks through an `Intrinsics` class in a package called `k.t.b`. Its methods have single-letter names (`e`, `f`, `b`, `d`, `c`, `i`), so nobody can tell what each check does without opening the helper. We want these checks to go through the standard Kotlin runtime's `Intrinsics`, with method names that say what they check. This makes the code readable, and it stops these classes from depending on that unclear package. Runtime behaviour should stay the same.

The fragment guards every entry point with calls on `k.t.b.Intrinsics`. `onOptionsItemSelected` calls `e` on the menu item. Before `findNavController` it calls `f` on `this`, and after getting the controller it calls `b`. `onCreateOptionsMenu` calls `e` on both parameters, `d` on the found search item and on the action bar, and `c` on the activity and the action bar. `getViewModel`, `onQueryTextChange` and `onQueryTextSubmit` call `i("viewModel")` when the field is null and then `throw null`. The names tell a reader nothing. The string arguments are the only hint, for example "item" for a parameter name and "menu.findItem(R.id.action_search)" for an expression.

The need is readability, and removing the dependency on `k.t.b`. The standard runtime class `kotlin.jvm.internal.Intrinsics` has named methods with these same roles. The parameter checks map to `checkNotNullParameter`. Both `b` and `d` take an expression string, so they map to `checkNotNullExpressionValue`. The bare `c` maps to `checkNotNull`. `i`, which is always followed by `throw null` and given a property name, maps to `throwUninitializedPropertyAccessException`. The receiver check `f(this, "$this$findNavController")` also becomes `checkNotNullParameter`, which matches its form of an object plus a name. I am choosing one-for-one renames over deleting the checks or replacing them with `Objects.requireNonNull`. Renaming keeps the messages and the failure points exactly as they are, and it is a change that can be reviewed mechanically.

Edge cases are mostly about keeping the control flow. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler cannot know the call never returns, so removing it would break the required return in `getViewModel` and in the query callbacks. The check on `this` can never fail, but dropping it is outside this task. The `(MainActivity)` cast still throws `ClassCastException` for a different host activity, and `checkNotNull` still fails on a null activity or action bar. The exact exception types the standard helpers throw probably match what the old ones threw, but I should confirm this against the Kotlin runtime version we build with. The build also needs the Kotlin standard library on the classpath, and that still needs a look.

Every file that imports `k.t.b.Intrinsics` has to switch in the same step. That includes `BaseMenuFragment`, `NextQuestionTask`, `QuizQuestionAdapter` and `SearchViewModel`, plus any others a search turns up. If one is missed, the project keeps depending on the old package. After nothing references `k.t.b` any more, whether that package can be deleted still needs a look.

Behaviour in this class must stay the same. A settings item navigates via `R.id.to_activity_settings` and returns true, and any other item is handed to `super`. `onQueryTextChange` forwards the text to `search` and returns false so the search view does its own handling. `onQueryTextSubmit` forwards the text and returns true.

A test should pin down these paths. With no view model set, calling `onQueryTextChange` or `onQueryTextSubmit` should throw an uninitialized-property exception that names "viewModel". With a fake `SearchViewModel` set, the callbacks should forward the string and return false and true respectively. Passing null for the query text should fail the parameter check. A settings item should trigger navigation, and any other item should reach `BaseMenuFragment`.